In the market list, long-pressing a stock should only ask to confirm its removal. Right now the test calls performLongClick directly, so it never sends real touches. It cannot catch the release of the press also counting as a tap and opening the stock detail screen. The test should hold a real press and check that no detail screen opens.

Today the test in MainActivityTest calls performLongClick on the second row of rvRank. That fires the long-click listener directly, with no down and up events. The lifted finger never reaches the view, so nothing checks whether the row's click handling also runs and starts StockDetailActivity on top of the confirm dialog. A real user lifts the finger after the long-press timeout, and that lift is the path that needs guarding. So I want the test to send a touch down, idle the main looper past ViewConfiguration's long-press timeout, send the touch up, and then idle again.

I'll share a long-press helper in AppTest, since MeJobsTest needs the same thing for its job list. In this test, the press must be followed by asserting that getNextStartedActivity is null. Only after that does the dialog's confirm button run, and the rest of the test, the removal and the list shrinking to 2, stays as is.